RecommendFragment, along with other task-based fragments, identifies each server request and its reply by a bare integer: 10, 23, 24, 29, 75, 202. The same number has to be typed at the request call and again in the matching case of onTaskResult. Nothing ties the two together, and nothing shows which endpoint a number stands for. A mistyped or reused id would send a reply to the wrong handler without any warning. We want these ids to be readable names, defined in one shared place and used the same way across fragments. App behaviour must not change.

Right now RecommendFragment sends its requests through requestAsync with hard-coded integers. It uses 10 for recommend/index.do, 29 for email/say-user-hi.do, 23 and 24 for attention add and delete, 75 for activity/activity-tip.do, and 202 for user/change-usersetting.do. onTaskResult switches on the same literals. 202 is sent from two places: the close dialog sends status "0" and the auto say-hi path sends status "1", and both replies land in one case that sets the auto_say_hi_agree_request flag. Case 29 dismisses the progress dialog and calls sayHiSuccess. Cases 23 and 24 dismiss the dialog and then act on success. The code works, but a reader has to match each number to its URL by eye.

The ids are already shared across the app. RecommendFragment2 uses the same 10/23/24/29/75/202 for the same endpoints. MailInboxFragment handles 29 and 40 specially before calling super. NsTaskFragment also sends 202. Because the same endpoint id shows up in several fragments, one home for the values is clearly better than a constant per class. I'll use the TaskKey class in com.fentetix.task.base. I'm probably adding it in this change, but I still need to check whether it already exists, and if it does, whether it already holds some of these entries. The names I want are RECOMMEND_INDEX, SAY_HI_V12, USER_ATTENTION_ADD, USER_ATTENTION_DELETE, ACTIVITY_TIP and CHANGE_USER_SETTING. Other fragments will need further entries such as MAIL_INBOX_LIST_V12, EMAIL_UNREAD_COUNT, GAME_AD_SHOWABLE, NS_TASK and NS_DAKA.

I thought about an enum and rejected it. onTaskResult takes an int, and BaseTaskFragment's requestAsync takes an int as well. Switching to an enum would mean changing the base class and every subclass. Compile-time int constants, declared public static final, can be used directly as case labels and passed to the existing signatures unchanged. That keeps the work to a rename only. Each constant must hold exactly the old number. The server does not see these ids, as far as I can tell, but every fragment converted in this pass and every one not yet converted must agree on the values.

I have to watch for duplicates. Java rejects duplicate case labels at compile time, so if two names ever shared a value inside one switch, the build would fail. Distinct values across all of TaskKey are not checked by the compiler, so I need to confirm them by hand when adding entries. I'm probably not covering every literal call in the project in this pass. Any fragment I leave with raw numbers will still work as long as the values match.

Inside this file, I must convert every use of a given id: both requestAsync(202, …) calls, the paging request in the loading method, the activity tip request, the attention toggle, and the say-hi call. Each switch case gets the matching name. None of the branches change. That includes the isShowDialog flag for the first page, the attUserId capture, and the SPTool writes. I also need to add the TaskKey import.

There is little new behaviour to test. A useful check is a unit test on TaskKey itself that pins each constant to its old value (RECOMMEND_INDEX is 10, SAY_HI_V12 is 29, CHANGE_USER_SETTING is 202, and so on) and asserts that all values are distinct. A test like that catches a later edit that would quietly route replies to the wrong handler. A manual run through the recommend list paging, say-hi, follow/unfollow, the sale tip, and the auto say-hi dialog should behave exactly as it does now.